When the user disconnects the active device from this screen, its name and address are remembered in a different place from the one the rest of the app now uses to track hand-handled devices. The disconnected device should be cached in that shared device monitor, so that later rediscovery and removal treat it consistently.

In case 2 the listener takes the active CtDeviceWrapper2 and, if there is one, reads DalleVoManager.errorInfo into a local it never uses. It then caches the upper-cased deviceName and address through BitmapUtils.getInstance().cacheDevice before calling disconnectBLEDevice. DeviceManager's tempBan check and ManageDevicesRunnable's registerDevice and enabled checks are moving to the DalleVoManager.getInstance() singleton, which keeps cachedDevices, registeredDevices and the two flags together. If this path keeps writing to BitmapUtils, the disconnected device lands somewhere the monitor never reads. I could forward from BitmapUtils instead, but one owner is simpler, so I call cacheDevice on the singleton and drop the ErrorInfo and BitmapUtils imports.

The ordering stays the same: cache first, then disconnect, then refresh the list. A null active device still skips caching but still disconnects. deviceName is upper-cased as before, so a null name would still throw. A test should check that after the click, the singleton's cachedDevices maps the upper-cased name to the address. It should also check that with no active device nothing is cached and the disconnect still happens.